The rewards screen still points at its old helper objects: the dismiss link span, the "scan a receipt" menu item's click listener, and the two delayed runnables that recolour the membership progress bar (one for the upgrade view, one for the renewal view). Those helpers have been reorganised elsewhere in the app, so the fragment needs to use the current implementations. The screen should keep building and behave as before: same menu, same links, same progress bar look.

Right now RewardsFragment wires a DismissSpan into its dismissSpan field and a ScanReceiptClickListener into the scan-receipt menu item. It also posts an UpgradeProgressRunnable and a RenewalProgressRunnable, each to its own new Handler, with a 10 ms delay. The comment explains that this delay is there so the colour work runs after the rest of showProfile and after onCreateView's colour settings. The helper classes these refer to are being replaced as part of a wider reshuffle, so the fragment has to reference RewardExpiringSpan, ScanReceiptClickListener2, ProgressColorUpdater and ProgressColorRunnable instead. Each of these still takes the fragment as its only constructor argument.

I am only swapping the instantiated types. The field names dismissSpan and expiryWarningSpan stay as they are, so anything that reads them keeps working without edits. The 10 ms postDelayed timing, the secondary progress colour, the progress value of 100 and the radius of 45 also stay as they are. I still need to confirm that the new classes exist with matching constructors. I also need to check that ProgressColorUpdater and ProgressColorRunnable do what their predecessors did for the upgrade and renewal branches respectively, and that the old classes have no remaining users before removing them. A manual or instrumented check should confirm several things: the dismiss link still responds, tapping "scan a receipt" still opens the receipt flow, and both progress states still end up with the expected colours after the delayed run.